The conversation guard checks for single chat, category support and category permission return nothing useful. Two of them return null objects, and there is no single-chat check that takes a Conversation. Callers cannot use them as plain yes/no conditions on a conversation. They need real boolean answers.

Right now isCategorySupported and isCategoryAllowed are declared to return Object and always give null. Any caller that wants to branch on them has to cast or compare against null, and that is not a usable condition. The only isSingleChat takes a String and always returns false, so code holding a Conversation has no direct way to ask whether it is a one-to-one chat. This fits a wider push to give the helpers around it concrete types. For example, ToolbarInteractor.isToolbarOn now returns a boolean read from the conversation's extension.

I am adding an isSingleChat(Conversation) overload that defers to the conversation's own isSingleChat and returns false for null. I prefer this to parsing an id string, because the conversation already knows its type. I am retyping the two category checks to boolean with a false default. That matches the conservative false the neighbouring guards (i, isRestricted, isApplicable) return, and I have nothing concrete to decide category support on yet. Callers that currently treat the results as Object or compare them to null probably need a look. Tests should pin down that a null conversation gives false, that a single-chat conversation gives true, and that the category checks give false.